The stream status card declares its layout modifiers with the opaque type T.q_2 and takes its empty starting modifier from T.n_2.b. A reader cannot tell from these names that they are Compose modifiers. The same naming shows up across the shift-light UI code. I want these locals to read as ordinary Compose Modifier values built from Modifier.Companion. Behaviour and layout must stay exactly the same, so the UI sources are easier to follow and maintain.

In the card's compose function I build a padded modifier from T.n_2.b with 16 of padding. I pass it through T.a_2.d to materialize it for the column, and I do the same for the row using androidx.compose.foundation.layout.c_2.a. Every one of these locals is typed T.q_2. That type is probably the Modifier interface and T.n_2 its companion, but the names hide that. The fix is to import androidx.compose.ui.Modifier, retype padded, columnModifier, fillWidth and rowModifier as Modifier, and start from Modifier.Companion instead of T.n_2.b.

I only change declared types and the companion reference. The calls, arguments, composer flags and policies such as r.t_2.a and r.h0_2.b stay as they are, so layout should not change at all. One thing I still have to confirm is that the return types of the helper functions a_2.h and T.a_2.d, and the type of the field c_2.a, are assignable to Modifier, so the code compiles without casts. ShiftLightSections, ShiftLightScreensKt and ShiftLightTheme need the same treatment so the naming is consistent, including the ShiftLightBar parameter type. A compile check plus a screenshot or UI test of the status card is enough to show the padding and row/column layout are unchanged.